When media is deleted, the delete event only echoes back the items the screen asked to remove, even on success. Whatever the server actually returned is discarded. Collectors of delete outcomes should receive the server's delete response so the screen can act on what really happened.

Right now MediaViewModel's deleteChannel is typed as pairs of the requested MediaDto list and a UiState of List<MediaDto>. In deleteMedia, a Result.Success becomes UiState.DataState(medias), so the success payload is just the input list again. The repository's answer in it.data is thrown away. Failures already carry it.errorEntity through UiState.ErrorState. I'll change the state type to UiState<DeleteMediaDto> and put it.data into DataState. That probably matches what deleteMedia on the repository returns, which I need to confirm against its signature.

I keep the requested items as the first element of the pair, because collectors still need to know which items an idle or final state belongs to. That matters most when removing entries from mediaList. Every collector of deleteChannel has to change to the new payload type. The old deleteMediaState extension mapped to List<MediaDto>, and it is being removed alongside, so the fragment's delete collection needs a look. A test should emit a successful delete and check that the DataState holds the repository's DeleteMediaDto, paired with the requested medias. A failure should still yield ErrorState with the same items.